The social-contribution calculation no longer builds. The rate and limit table it reads from, the tax-calculation type it gets from the input, and several setters on the result object have been renamed or reworked. The contribution logic itself should not change. Minijob shares, pension, unemployment and insolvency shares, the church-tax floor and cap, the class II allowance, the bAV add-back and the trainee exemption must give the same figures as before. The goal is to bring this code back in line with those renamed parts so the salary calculator compiles and its results stay the same.

Today this code reads its rates from SalaryTaxParams under names such as rateM1, rateM2, rateK1, rateK2, rateAV, azubiIncomeLimit, allowance, ceilingX and multiplierG, and it calls getBandLimitA(). It takes a Steuer from userInput.getRechner(). It writes bAV and the VWL net deduction through setBav and setVwlNettoAbzug. The parameter class now exposes the same figures under other names, the tax object is typed as CalculationInputs (which WageTaxCalculation implements), and the output class has different setter names. None of these references resolve any more.

The fix is a rename pass with no change in arithmetic. The minijob split becomes amountS minus limitH for the employee and limitH for the employer. The comment's example, 18.6 − 15 = 3.6 % of 520 giving 18.72, has to remain true. The employer health rate becomes allowanceF, the trainee income limit becomes fixedAmountI, and the class II yearly allowance becomes allowanceD. The church-tax floor becomes amountX, so its comment, which still says ceilingX, should probably be updated too. The pension rate passed to calculateInsuranceShare and summed in calculateAssessableIncome becomes amountS, and the unemployment rate becomes rateT. bandLimitA is read as a field, because the class no longer seems to offer a getter for it. I could add deprecated aliases in SalaryTaxParams under the old names, but that leaves two names for every figure and keeps the confusion alive. A clean rename is easier to check.

The trap is that multiplierG survives with a new meaning. It used to be the insolvency rate in percentOf(max, …), and now it is the name for what rateK2 held. The insolvency share must move to rateU. A blind search-and-replace done in the wrong order would silently feed the wrong rate into either the minijob health line or the additional unemployment share. I will change those two by hand and re-read both.

ratesByAge now appears to be a raw map, so its get needs a cast to BigDecimal. The null check that leaves church tax uncapped when a state has no entry stays as it is. The Steuer variable becomes CalculationInputs. The tax class 41 path still calls setMonths and setRate on it, and both exist on the new interface. On the output side, setBav becomes setFirmenwagenEigenbeteiligung and setVwlNettoAbzug becomes setNettoAbzuege. Since bAV now goes into a field named for the company-car share, I want to check against the result screen which value each getter is expected to carry before relying on that mapping.

Callers of calculateAssessableIncome are unaffected because its signature stays the same. Other users of the old parameter names elsewhere still need a look, because anything else that reads rateM1 or multiplierG breaks in the same way. The year and month switch between 30 and 28 for the exempt trainee threshold stays untouched.

Tests should pin the numbers, not the names. One case is a minijob on 520 giving 18.72 employee pension. Another is a class II monthly allowance of 4260 / 12 = 355.00. A third is a bandLimitA of 7000 giving a bAV threshold of 3500.00. I also want one case each for a state with a church-tax cap and a state without one, for the insolvency share computed with rateU, and for a trainee below fixedAmountI. Finally, a class 41 run should confirm that the factor still reaches the tax object.